Opening a gift from either list on the My Gift screen should hand that gift to the gift detail screen the same way the main screen's lists and the detail screen's own reads do. At the moment the way the gift is packed into the intent can differ from the way the detail screen reads it back, so the detail screen may get no gift or fail outright.

Both item-click handlers in MyGiftActivity put the adapter item into the intent under "gift" with a plain (Gift) cast. Which putExtra overload that picks depends on what Gift implements. MyGiftDetailActivity is moving to getSerializableExtra("gift") on its request-code-200 path, and MainActivity's two handlers are getting an explicit Serializable cast too. So every sender has to write the gift as a Serializable extra, or the reader gets null and the later mGift.getGift_bag_name_id() call fails.

I'll cast to java.io.Serializable at both call sites rather than keep the (Gift) cast. That fixes the putExtra overload at compile time. It probably also avoids an ambiguous call if Gift ends up implementing both Parcelable and Serializable. Gift itself still needs a look to confirm it is Serializable. The position - 1 header offset, the "isMyGift" extra and the mApplication resets all stay as they are. A test should tap an item in each list and check that the detail screen receives a non-null Gift, with "isMyGift" still set for the my-gifts list.